The dependency factories, including the one that supplies the SQLiteOpenHelper, are written against types with unclear short names (f.a.c, h.a.a, f.a.e_2.e). That makes them hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and null-check types, so that the dependency graph is clear and links against the real library.

Today DatabaseHelperFactory implements f.a.c<SQLiteOpenHelper> and keeps its Context source as an h.a.a<Context>. Its get() passes context.get() to provideDatabaseHelper, which wraps module.provideDatabaseOpenHelper(context) in f.a.e_2.e. From how they are used, these probably stand for the factory interface, a provider and a non-null check, but the names say nothing about that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names in place rather than imports, which keeps the import block untouched. The structure stays the same: the constructor, the static create and provideDatabaseHelper keep their shapes, and only the types change.

The same swap has to happen across ApplicationContextFactory, PreferencesFactory, DaoFactory, RepositoryFactory and ApiServiceFactory. DaoFactory consumes this factory as a Provider<SQLiteOpenHelper>, so the types must agree across all of them. Whatever component wires these factories together still needs a look, since it passes providers into create. I should also confirm that the old f.a.e_2.e rejected a null result the same way checkNotNull does. A test should check two things. First, provideDatabaseHelper returns exactly the helper the module builds. Second, a null from provideDatabaseOpenHelper is rejected with a NullPointerException instead of being passed on.